The fling listener on MotionTrackListView reports a fling without saying which way the list moved, so search result screens cannot react differently to upward and downward flings. We want the direction reported, while keeping today's load-more behaviour for upward flings.

Today the anonymous listener in DingSearchResultConvergeFragment has a single onFling callback. It loads more when results is non-null, the list is shorter than totalCount, firstVisibleItem plus visibleItemCount plus 20 exceeds results.size(), and nothing is loading. Because the callback carries no direction, any caller wanting to act only on one direction has no way to tell. Rather than pass a direction argument into one method, I split the listener interface into onFlingUp and onFlingDown. That keeps each implementation plain and makes the direction part of the contract.

The existing load-more check moves unchanged into onFlingUp. Upward is where the list moves toward its bottom, which is where more data is needed. onFlingDown stays empty here. DingSearchResultDetailFragment's listener needs the same split, and MotionTrackListView must call the right method, so every other implementer still needs a look. A test should check that an upward fling near the end calls loadMore, and that a downward fling never does.